When a backup is imported, its watchlist entries and programme reminders are written with no profile attached. The guide and the watchlist read only the active profile's items, so restored reminders and watchlist entries never appear, although the import reports success. Imported items should belong to the profile that is active at import time. If no profile exists yet, as on a fresh install, a default profile should be created first and used.

Right now importBackup in BackupManager writes every restored WatchlistEntity and Reminder with a profile id of 0L. Anything that filters by the active profile therefore never sees them. The fix is to give BackupManager a ProfileManager. Before restoring, it resolves the active profile from activeProfile.first(), or from ensureActiveProfile() when there is none, and stamps that id on each item. I resolve the profile once per import, not once per row. I use the active profile rather than trying to match profiles named in the payload, because the payload rows carry no profile field, as the test JSON shows. On an empty install, ensureActiveProfile creates Default. That changes what SettingsViewModelTest expects after a Kids export: the fresh database now ends up with Default and Kids, so I compare the sorted names, and the test calls ensureActiveProfile before creating Kids, as the app would.

Every construction of BackupManager needs the new argument. That covers ProviderFactory, SettingsViewModelTest and SettingsScreenTest, which now share one ProfileManager instance. In this reminder test, I import a one-reminder backup and assert that observeReminders, which reads the active profile, returns exactly that programme start. WatchlistScreenTest loads its series entry through an import as well, so the route shows it for the active profile and still hides the other profile's movie.